The test for finished downloads currently checks only that a completed download lands in the manager's completed list and that nothing stays pending. It never checks that the Downloads screen shows the file. A regression could leave the list correct while the screen stays empty, and users would never see their download. The test should also open the Downloads screen after the download finishes and confirm that the file's name, tone.wav, appears there.

Right now finishedDownloadIsListedAsCompleted idles the main looper, waits for the resource to complete, and then asserts two things: listed(res.getKey()) is true and DownloadManager's pending count is 0. The comment says the completed list is what the Downloads screen reads. That is an assumption, and the test never exercises it. I want the test to go one step further and put DownloadActivity on screen under Robolectric. Setting up the activity alone is probably not enough, because the list adapter or any posted work may still be sitting in the main looper. So I idle the looper once more and then look at what is actually rendered.

To find the file name, I could look up a specific view id from the activity's layout. That would tie the test to the adapter's item layout, which I'd rather avoid. Instead I walk the decor view recursively and look for any TextView whose text exactly matches "tone.wav". I use contentEquals so that spanned text still compares correctly. The helper returns true on the first match and recurses through every ViewGroup child. The comment above the test should now say the download must appear on the Downloads screen as well. This needs new imports for View, ViewGroup, TextView and Robolectric.